The payment screen has three coupon bugs. Backing out of the coupon picker without choosing anything reloads the default address and discards the address the user picked. Paying by password with a card-type coupon sends the wrong coupon identifier. When applying a coupon fails, the screen still shows the coupon card as if it were applied. Coupons and the chosen address should behave consistently.

In onActivityResult, every result other than RESULT_OK falls into the else branch and calls LoadAddress(), whatever the requestCode is. So cancelling the SELECTCOUPON screen, or any other screen, resets the address to the default. The comment above the check even describes this as intended. The address should only be reloaded when the non-OK result comes from the ADDRESS request, so I'll make the else branch check that and update the comment to match. A cancelled coupon pick then leaves both the address and the coupon state alone.

In the password payment request, couponId always comes from couponsObj.optString("id"). The code keeps a couponType, though, and card-type coupons probably carry their identifier under "card". So when couponType is not 0 I'll read "card", and keep "id" for type 0. The existing null check on couponsObj stays, and the parameter is still skipped when the resolved value is empty.

In the response handler, the failure path only shows a toast, so a stale coupon card stays on screen. Calling showCouponsCard(null) there should clear it. I still need to confirm that showCouponsCard handles null. Tests should cover these cases:
- Cancelling the coupon picker does not call LoadAddress, and cancelling the address screen still does.
- A password payment sends the "card" value for a non-zero couponType and the "id" value for type 0.
- A failed coupon response clears the coupon card.